The Sleep helpers catch InterruptedException, log it, and carry on. The thread's interrupt request is lost. Callers that loop on Sleep, or that check whether the thread was interrupted, never see the request, so threads can't be stopped cleanly. The interrupt should survive the call.

There are three Sleep overloads: Int, Double and Long. Each wraps Thread.sleep in a try/catch. When InterruptedException is thrown, the JVM has already cleared the thread's interrupted flag. We log it through TalvodorLogger.WriteError and return normally, so nothing above us can tell an interrupt happened. A worker loop that checks Thread.currentThread().isInterrupted, or that sleeps again, just keeps running, and any shutdown logic that relies on interrupt probably stalls.

I could rethrow, but Sleep returns Unit and callers are written to treat it as non-throwing, so changing that would ripple through every call site. Restoring the flag with Thread.currentThread().interrupt() after logging keeps the signature and behaviour the same and puts the signal back where the caller can see it. It has to go into all three overloads.

One side effect to note is that a later blocking call on the same thread will now throw right away. That is intended. A test should interrupt a thread that is inside Sleep and assert that isInterrupted() is true afterwards, once for each overload.